Calls into the SVGA player across the app use one-letter method names like `v`, `p`, `m`, `s` and `t`. Nobody can tell what they do without looking them up. These calls should read as what they do: decode an asset, start, stop, or step an animation. Behaviour must stay the same.

In this activity, `stopMatchingSvga` calls `matching_svga.v()`. The setup code sets loops to 0 and attaches a `PlaybackListener`. It then calls `m("matching.svga", …)` on an `SVGAParser`, and its completion sets the video item and calls `p()`. The same letter means different things on different types. On the parser, `v` is the path-based parse. On the image view, `v` stops playback. That is exactly how mistakes creep in. I am moving each call to the descriptive equivalent: `decodeFromAssets`, `parse`, `startAnimation`, `stopAnimation`, `startAnimation(SVGARange)` and `stepToFrame`. Where the letters mean different things, I am mapping by the receiver's type, not by the letter.

This is a rename only. The loop count, callback, asset names and empty `onError` stay as they are. Every other caller has to move together, so I still need a sweep for leftover single-letter calls on `SVGAImageView` and `SVGAParser`. A test should pin down that decoding "matching.svga" starts playback and that `stopMatchingSvga` stops it.